Composable destinations are registered against an opaque graph-builder type whose provider and navigator lookup are reached through unclear members. The graph-building code should use the standard Navigation NavGraphBuilder, its provider, and a typed navigator lookup. That keeps destination registration readable and checked by the compiler.

Right now addComposableDestination takes navGraph as M1.D_2, reads the provider through the field f, and gets the navigator by calling provider.b with a class key and then casting the result to ComposeNavigator. Nothing about that says what the members do, and the cast is unchecked until runtime. The class-key expression M1.f_2.c(ComposeNavigator::class.java) is probably a KClass-style key. I'll keep it as the argument and switch the parameter type to androidx.navigation.NavGraphBuilder, use its provider property, and call getNavigator<ComposeNavigator> on that key, so the result is already typed and needs no cast. The argument flag handling stays as is: bit 2 still swaps in the empty list. So does the construction of N1.j_2.

Callers have to move with this. AppNavGraph has to implement (NavGraphBuilder) -> Unit and take a NavGraphBuilder in invoke, and any other place that still passes D_2 needs a look. A test should register a destination and check that the ComposeNavigator it resolves is the one held by the builder's provider. It should also check that flag 2 still leaves the destination with no arguments.